The code that turns the string lists for countries, road features and zone categories into enum values logs unknown values in a long-winded way. Each of the three places copies the same block: it unwraps the logger by hand, checks whether error logging is on, and passes namespace, bindle, message and a null throwable. This is noisy and easy to get wrong. It should use the usual concise logging form, still skip building the message when error logging is off, and keep the same message text.

Today, when `CountryCode.valueOf`, `RoadFeatures.valueOf` or `ZoneCategory.valueOf` fails inside `runCatching`, the mapping code binds `logger` to a local `KLogger`. It checks `log.logger.errorEnabled` and then calls `log.logger.error` with `log.namespace`, `log.bindle`, a message of the form "Value X was not found in Enum <class>" and a null throwable. The unknown value is then dropped by `mapNotNull`. The same nine-line block appears three times, and it is the only reason the file imports `KLogger`.

I plan to replace each block with a single `logger.error { ... }` call that takes the message as a lambda. That lambda form probably checks the enabled flag itself and only runs the lambda when error logging is on. If so, it keeps the benefit the existing comment describes (no string is built when logging is off) without the hand-written check. I still need to confirm that the `error` overload taking a lambda behaves this way. I also need to check that it uses the same namespace and bindle as the manual call. The alternative would be a small private helper that wraps the old unwrapping. But that would just rebuild what the logger API probably already offers, so the one-line call is the better choice. The comment above the country case can stay, because it still explains why the message is passed lazily.

Once the local binding is gone, the `KLogger` import is unused, so I drop it. The message text and the `mapNotNull` behaviour stay exactly as they are. A test should check that unknown strings are left out of each mapped list while known ones are kept. With a fake logger, it should also check that the "not found in Enum" message is emitted once per unknown value, and that the lambda is not run when error logging is disabled.